The touch layers that draw on the scrollable canvas, such as the dashed line and the crosshairs, have fallen out of step with the renamed base layer API. They still read the old scale property, override the old scroll callback and use setter calls for enabling. They need to build against the current API and keep the same on-screen behaviour.

DashedLineLayer builds its DashPathEffect intervals and its stroke width by dividing by layer.scale. That keeps the dashes and the line the same size on screen at any zoom. It turns itself on in touch down with setEnabled(true). It hides itself whenever the canvas pans or zooms by overriding onCanvasLocationChange and calling setEnabled(false). BaseScrollLayer and TouchLayer now expose the zoom factor as containerScale and the callback as onLayerScrollChanged. The scale-related member names and the callback name no longer match, so the layer probably neither compiles nor gets the hide notification.

The fix keeps the logic and changes only the names. Every division uses containerScale, the override targets onLayerScrollChanged with the same four parameters, and enabling goes through the Kotlin property, isEnabled. CrosshairLayer2 and CrosshairLayer need the same treatment. ColorPickModeListener still has to be checked against the scrawl layer's current enable method. A test should check two things: after a scroll or zoom callback the line is disabled, and at a containerScale of 2 the dash intervals and stroke width are half their base values.